The selection list is built on the shared cell grid, but the grid only knows its own grid layout. It cannot present its groups as a single vertical list of columns, one under another, each with an optional header band and fixed-height rows. It also lacks the list state and helpers the selection list relies on: popup-arrow highlighting, an owning popup button, hover and mouse hand-off, and an empty-list hint. The grid needs to support this list presentation, with hit-testing and cell bounds that agree with it, so the selection list works without its own copy of the grid.

Today `cellBounds` and `indexAt` always go through `ensureLayout` and the grid's group geometry. A cell is addressed as group in the high 16 bits and item in the low bits. Headers are found through `headerValues` and `headerOffsets`. `addCellProvider` stores only `provider`. The grid already keeps its data in `groupSizes`, `groupItems`, `groupExtras`, `headerValues` and `groupCount`. It also has `getCellValue`, `nextIndex`, `repaintCell`, `commitIndex`, `updateHover`, `activateIndex` and a `painter` renderer pane. What it lacks is a layout where each group is one column stacked vertically, one cell per row. It also lacks the field and method names the selection list expects to find on its base class.

I don't want a second storage scheme or a separate list component, so I'll add a private `listMode` switch. When the list initialises its columns, it fills the existing group arrays through `grow`, and `syncColumns` points the list-facing names at them: `itemCounts` to `groupSizes`, `headers` to `headerValues`, `columnCount` to `groupCount`. Thin adapters connect the list's vocabulary to what the grid already does. The list can then keep its names, the grid keeps one source of truth, and plain grid users are untouched because the two entry points only divert when `listMode` is set. `addCellProvider` must set `cellProvider` as well as `provider`, or the two would drift apart.

The layout walks the columns. It places a `HEADER_HEIGHT` band where the header is a String, then `itemCounts[c] * cellFullSize` pixels of cells. It sets `rowHeight` and `columnsPerRow` to match the list. If the resulting preferred height differs from the current one, it sets it, revalidates, repaints and returns true, so a caller painting mid-change can skip that paint. Hit-testing and bounds both call this first, so they always see current positions. Cell rectangles span `getWidth()`, and the preferred width stays 0, so the viewport decides the width.

Several edge cases need care. A header is encoded as `((c + 1) << 16) - 1`, so its low 16 bits read as -1 through a `(short)` cast. Decoding the column means adding one before shifting. `listIndexAt` guards `cellFullSize > 0` so that an unsized list cannot divide by zero. `headers` may be null or shorter than the column count. Null counts leave an empty list with a one-slot size array. `headerYs` and `columnStarts` only grow when they are too small. `dispatchMouse` ignores negative indices and header indices. `lastIndexOfColumn` returns -1 for an out-of-range column or an empty one. `getFirstVisible` skips empty columns. The empty-area painter fills the background and wraps the hint character by character within `width - 8`, starting a new line whenever the next character would overflow.

The selection list subclass itself, and probably the popup button type used as `owner`, need matching updates. I should check that they use these names and the header encoding the same way.

A test should round-trip indices through bounds: for several columns with and without headers, the centre of `cellBounds(i)` must map back to `i` through `indexAt`, and a point inside a header band must return that column's header index. It should also confirm that the layout reports a change exactly once after the counts change, that an empty list gives -1 from hit-testing and from `getFirstVisible`, that `lastIndexOfColumn` gives -1 for an empty column and the last row otherwise, and that `addCellProvider` keeps both provider fields the same.